When a download has no Content-Disposition header, or has one without a quoted file name, the file name must come from the last segment of the URL path. That fallback is currently written out twice. It should live in one place so the two cases cannot drift apart.

Right now the code reads the Content-Disposition header and splits it on double quotes. If there is more than one piece, it takes index 1 as pathName. Otherwise an else branch computes the last URL path segment. A missing header makes split throw NullPointerException, and the catch computes the same substring expression a second time. The two copies carry the same meaning, and an edit to one could easily miss the other.

I'd rather send both failure cases through the existing catch. I'll relax the guard and index into the split result directly. When there is no quoted name, reading index 1 throws ArrayIndexOutOfBoundsException, and that can join NullPointerException in a multi-catch. A small helper method would also remove the duplication, but the multi-catch keeps the fallback local and lets the comment above explain both routes.

The comment needs updating to say that a missing header and a header without a quoted name both switch to the URL path. Tests should check three cases:
- `attachment; filename="a.apk"` gives a.apk.
- An unquoted header such as `attachment; filename=a.apk` gives the URL's last segment.
- A missing header with path /x/y/app.apk gives app.apk.